In the card list, the search group header (group 0) can show a stale error message. Because its row view is recycled from another group, it carries over that group's error text. The search group should never display an error message, whichever view it reuses.

In the group view method of CardExpandableListAdapter, the error TextView is only written when groupPosition is greater than 0, where it gets getErrorMessage(). For group 0, the search group, nothing touches it. Since row is probably a recycled convertView, a view that once rendered a later group keeps that group's error text when it is reused for the search group. The progress icon already handles this, because it is explicitly hidden for group 0. The error text just lacks the matching reset.

The smallest fix is an else branch that sets the error text to an empty string for group 0. Hiding the view with setVisibility would also work, but then the later groups would need to set it visible again. Clearing the text keeps the layout unchanged. I'm also updating the comment to say the message is shown only for groups after the first. A test should reuse a view from group 1 with an error for group 0 and check that the error text comes out empty.